Robolectric job tests in this suite can crash when a network call left running by one test's last screen gets answered as the next test starts. Each test should let its app's outstanding calls finish before it ends, so tests stay independent and the suite stays stable.

StockSalesCustomerJobsTest already guards against this. It has an @After settle() that loops AppRun.until for about a second, and its comment explains the reason: a call handled as the next test starts crashes it. SessionAndTabJobsTest has no such hook. Its tests end with screens whose calls may still be in flight, so the same cross-test crash can hit it and the other job test classes.

I don't want to copy the one-second wall-clock loop into every class. Instead, StockSalesCustomerJobsTest's hook should call a shared AppRun.settle(), and each test class gets a small @After that calls it. How settle() decides when calls are done, and how long it waits, belongs in AppRun and still needs writing or checking there. In this file that means importing org.junit.After and adding the hook. A useful check is running the whole suite in one JVM and seeing no test crash from a late reply to an earlier test's call.